The announcement list screen, and several other fragments around it, call framework and library members under short, unclear names such as L1, z1, S1, T1, U1, k(), r0(), y0() and e_2.C(). They also import types like I2.e_2 and g0.c_2. Against the real AndroidX fragment, RecyclerView, Moxy, Picasso and JC video player APIs, these names probably do not resolve and the lifecycle overrides do not hook in. The screen should build and behave as intended: load its layout, release video on pause, wire swipe and click handlers while started, open detail pages with back navigation, and show error toasts.

Right now AnnouncementListFragment marks methods named L1, z1, S1, T1 and U1 with @Override. Judging by their bodies, they do the work of onPause, onCreateView, onStart, onStop and onViewCreated. z1 inflates VideoListBinding and returns its root. S1 sets the item click listener and attaches a fresh ItemTouchHelper to binding.list. T1 clears both. U1 reads the presenter's button, triggers showMedia and showFilteredAnnouncements, and sets a LinearLayoutManager. L1 calls e_2.C(), which from context releases all playing videos. Inside the callbacks, viewHolder.k() stands for the adapter position. r0().s0().l().r(...).f(...).h() is a fragment transaction: replace, add to back stack, commit. binding.player.V and binding.player.G(...) are the thumbnail view and the setup call of the video player.

The trouble is that none of these names mean anything against the libraries the project actually depends on. The superclass chain probably ends in MvpAppCompatFragment, and the imports name g0.c_2 and I2.e_2, which are unclear. Built against AndroidX and Moxy, the @Override annotations would probably fail, or at best the methods would never be called by the framework. If that happens, the list would show no view, the touch helper would never attach, and video would keep playing after the user leaves. So the fix is to use the real names: onPause, onCreateView, onStart, onStop, onViewCreated, getAdapterPosition, getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, findFragmentByTag, getContext, JCVideoPlayer.releaseAllVideos, thumbImageView and setUp.

I keep each call a one-to-one rename rather than restructuring. For example, I keep getActivity().getSupportFragmentManager() in the click handler instead of switching to getParentFragmentManager(). That way the container, the tags (ContentDetailFragment and BulletinFragment simple names) and the back stack behave exactly as the code already intends. In refreshDetailFragment, the looked-up fragment is still cast to the base fragment type before the instanceof BulletinFragment check. That cast now names MvpAppCompatFragment. The instanceof check still decides whether updateUnreadBadge runs. The video setup still takes the last progressive file and passes 0 and an empty string to setUp, guarded by the isEmpty check.

Some edge cases carry over unchanged, so I should keep them in mind. onStop still assumes onStart ran, since itemTouchHelper is dereferenced without a null check, as the comment says. getActivity() and getContext() can return null if a callback fires after detach. The old accessors had the same exposure, so the rename neither adds nor removes that risk. The swipe handler reads the item before removing it so it can pass it to presenter.hideAnnouncement. That ordering stays.

The same renaming has to happen in the sibling fragments. ContactFragment should extend MvpAppCompatFragment and use getString, startActivity, ContextCompat.checkSelfPermission and requestPermissions. ArticleFragment should use onDestroy, onStart, onStop and onViewCreated, and getContext for its receiver and service calls. SplashFragment should use getFragmentManager and real transaction calls, and import Picasso's Callback. Comments that refer to the old names, such as "attached on every S1 call" or "P1 dials", should be updated too, so they stay accurate. Other files probably still need the same sweep.

For tests, a fragment scenario should pin down the behaviour the names now hook into. After creation the binding's root should be the fragment view, and the list should have a LinearLayoutManager. After start, swiping a row should remove it from the adapter and call hideAnnouncement with that item. Clicking a row should replace the container with a ContentDetailFragment tagged by its class name and add it to the back stack. Pausing should release all videos, and showError should raise a long toast with the error message.